When an RFT import fails, for example when a project's scripts cannot be listed, the adapter only logs the error and tells the server nothing. The server is then left waiting on an import task that never finishes. A failed import should still end the task and report the failure, so the server stops waiting for scripts that will never come.

Right now processImport reads qmtask:scriptPath and lists the scripts through RFTAssets. Both AdapterException and the general Exception are caught, logged with Logger.Log.error, and nothing more happens. The comment even says nothing is sent back. The task is never closed out, so the server keeps it open. The fix is to report the failure through requester.logProgress with progress 100, HTTP_INTERNAL_ERROR and the exception message, from both catch blocks. Both paths need the same reporting, so I'll put it in one small private helper rather than copy it. logProgress can itself throw AdapterException, and that must not escape processImport, so the helper catches it and logs it. I also need to update the comment above the try block.

The test should set up a project whose "resources" entry is a plain file, so listing the scripts fails. It then starts the adapter with an IMPORT task and waits until an update carries progress 100 and statusCode 500.